Before a profile has chosen a phone format, the saved format can be unset. Layout decisions cannot accept that unset value, so callers can't pass it straight through. The layout family and forced orientation should work when no format has been chosen yet, treating that case like automatic.

Right now `Disposicao.familia` and `Disposicao.orientacao` take a non-null `Formato`. Elsewhere the format state is becoming `MutableState<Formato?>`, because a profile may not have chosen a format yet. With the current signatures, every caller would have to invent a default before calling. The simplest fix is to accept `Formato?` in both functions. `familia` already compares with `===` against `EM_PE` and `DEITADO`, so a null falls through to the remaining branch, which probably decides by `paisagemAgora` just like AUTO. TV still wins first. `orientacao` returns UNSPECIFIED for TV before it ever looks at the format, and that does not change. I still need to check that its later branches handle null the same way as AUTO, and not through some exhaustive `when` that would fail to compile.

Tests should pin down a few cases. For `familia(false, null, true)` and `familia(false, null, false)`, the result should match the AUTO result for the same `paisagemAgora`. TV with null should still return TV. `orientacao` with null should match AUTO for each `Rota`.